When the tasks source has not emitted yet, the home screen builds its content with an empty task list and shows an "empty" home state for a moment before the real tasks arrive. Content should only be built once tasks are actually known, so users don't see a misleading empty screen.

Inside the combine in HomeScreenContentControllerImpl, several upstream values are cast and defaulted with orEmpty(). For tasks, a null at values[0] means the source hasn't produced anything yet. Treating that the same as "no tasks" makes a HomeContext that refreshContent renders as an empty day. Messages, chats and goals can still reasonably default to empty, because their absence only leaves out secondary cards. Tasks drive the main content, though, so "not loaded" has to stay different from "empty".

I'll have the combine lambda return null when tasks is null, using return@combine null. Then I'll add filterNotNull() before collectLatest(::refreshContent) so refreshContent never gets a partial context. I prefer this to adding an extra loading flag to HomeContext because it needs no change in refreshContent or anywhere downstream. An edge case is a loaded task list that is really empty. That is a non-null empty list, so it still passes through and renders the empty state. A test should pin down that no content is produced while tasks is null, and that content appears once an empty or non-empty list is emitted.